The shared result types have changed: `Outcome` now takes two type parameters, and the failure case of `Result2` is now called `Fail`. As a result, account registration no longer compiles. It should build against the new types and behave exactly as before, so users can still be added with the same validation and backend error reporting.

Today `AccountRegistration` returns a bare `Single<Outcome>` from its public entry point and from `failureResult`. `toResult` matches on `Result2.Failure` to wrap the backend message in a `BackendError`, and treats anything else as success carrying the submitted name. With `Outcome` now generic in both value and error, the bare type no longer compiles, and the `Result2.Failure` case is gone.

I'm using the star projection `Outcome<*, *>` rather than a precise type. The function mixes `Outcome.Failure<AddUserError>` from validation with `Outcome.Failure(BackendError)` from the backend. A tighter type would need a common error supertype; `DomainError` may be it, but whether `AddUserError` fits under it still needs a look. The same edit goes into `UserUpdate`, `BusinessDetailsUpdate` and `UserNameLoader`, and the view models move their `Outcome.Err` and `Outcome.Ok` checks and casts to `Outcome.Failure` and `Outcome.Success` to match.

Tests should pin down three things:
- A `Result2.Fail` becomes a `Failure` holding the message as a `BackendError`.
- Any other result reports the name.
- Validation errors arrive as an already-completed `Single` carrying the `AddUserError`.